The start-page activities no longer compile. The shared Compose helpers (link text, no-ripple click, breath and slide animations, app font) now live in one shared UI package with their own names. BaseComposeActivity's content entry point now takes the screen width in dp. StartWaterColorActivity still imports the old scattered helpers and overrides the old no-argument entry point. It needs to build against the current shared API without any visible change to how the start screen looks or behaves.

StartWaterColorActivity overrides renderContent() with no parameters and imports UrlLinkText, appClickable, breathEffect, rememberBreathController, rememberSlideController, slideEffect and buttonFontFamily from the old components and theme packages. The base class now expects renderContent(screenWidthDp: Int), so the override no longer matches it. The helpers now sit under app.ui.compose as ClickableAnnotatedText, noRippleClickable, withBreathEffect, rememberBreathScale, rememberSlideState and slideOverlay, and the font is app.theme.AppFontFamily. The sibling start activities are being moved onto the same API. I could rename every call site, but import aliases keep the old local names, so the body stays untouched and the change stays small. I'll add the screenWidthDp parameter and leave it unused, because the DDL.current dispatch does not need it.

Three call sites still need edits, because the new API differs from the old one beyond its names. First, the slide and breath controllers now expose setRunning(true) where they used to have start(true). The calls stay inside LaunchedEffect(Unit), so both animations still start once when the bottom area enters composition. Second, the link text's callback parameter is now named onClick, not onUrlClick, and it still forwards the clicked URL to openUrl. A check should confirm that the screen builds, that each DDL branch renders as before, that both animations start, and that tapping the underlined link opens its URL.